The new-greeting settings dialog no longer compiles. The view IDs in its layout binding are now `swhStatus` and `tvStatus`, but the dialog still reads `statusSwitch` and `statusText`. The "don't show again" toggle should build and keep working exactly as it does now.

NewGreetSettingDialog uses NewGreetSettingBinding. On open it sets the switch's checked state from LocalSettingsStore's "new_hello_remind_dialog_not_show" boolean, which defaults to true. It then sets the status label's text in both branches. On each toggle it saves the new value and sets the label again. Both branches assign an empty string, which looks odd, but the behaviour is not my concern here. The generated binding now exposes `swhStatus` and `tvStatus`, so every reference to the old field names has to follow. The same sweep is probably touching other screens, such as the privacy settings and chat price bindings, and those need matching updates.

I will only rename the field accesses and leave the preference key, its default, and the listener logic untouched. Renaming the layout IDs back would fight the rest of the sweep. A check should confirm that the module compiles, and that toggling the switch still persists "new_hello_remind_dialog_not_show" and restores it on the next open.